The app's texts live only in memory today. Every start fetches the whole localization again, and no update time is kept for the request to send. When the server answers that nothing changed, there is nothing stored to fall back on, so incremental updates cannot work. The texts should be kept across starts, together with their update time. Then a later start that is told nothing changed still serves the texts it had.

Right now loadLocalization fetches on the dispatcher and reads response.translations. If they are non-empty, it puts a new Localization built from them into mutableLocalization. Otherwise it leaves whatever is in memory, which after a fresh start is just the empty Localization(). The dao field is already handed in but goes unused. LocalizationResponse has no update time, so nothing could be stored even if we wanted to.

I'll make the stored table the source of truth. When texts arrive, I call dao.replaceTranslations, which swaps them in within one transaction. Either way I then build the served Localization from dao.getTranslations(). Both calls go on the dispatcher because they are blocking Room queries. Building from the DAO instead of only from the response keeps both cases on one path: after a "nothing changed" answer, the previously stored texts get served. I store response.dateUpdated via preferences.setLastLocalizationUpdateTimestamp only after the texts are written. If the write fails, the timestamp is left unchanged, so the next request probably still asks for the full set. A null dateUpdated is simply not stored.

This needs getTranslations and replaceTranslations on LocalizationDao, an implementation over the LocalizationEntity table, a date_updated field in the response and its JSON adapter, and the setter in PreferencesRepository. The class comment should now say dao must be assigned before the first fetch.

Tests should pin down three things. A response with texts replaces the stored rows and is served. An empty or missing translations field serves the rows already stored. The timestamp is saved only when present.